The puzzle-select dialog builds its PuzzleGridLayout by passing 100, 10 and 10 through AdUtils.dp. This should match the step-three fortress screen, which sizes the same grid through AdUtils.dp2px. The dialog's grid should be sized in pixels the same way as that screen's grid, so that both compile against the shared utility and look consistent.

Right now PuzzleSelectFragment.onCreateView inflates the linear select layout and binds it. It then builds a PuzzleGridLayout with three sizes from AdUtils.dp (100, 10 and 10), adds the grid to binding.container and turns input on. The new step-three fortress fragment builds the same grid with AdUtils.dp2px and those same three values. That tells me dp2px is the conversion helper this code is meant to use. Whether AdUtils.dp still exists, and what it returns, still needs a look.

The fix is to swap the helper at the three call sites and update the comment to match. I'll leave the values alone. I won't add a local conversion or hard-code pixels, because the step-three screen already uses the shared helper and the two grids should scale the same way. A quick check should open the select dialog and confirm the grid sizes match the step-three puzzle on the same device density.